On the create-group-chat screen, unchecking a friend can leave the selected pictures, ids and names out of step, because two friends may share the same avatar or name. The result is wrong avatars shown or sent alongside the wrong members. Closing the screen also leaks the alphabet index overlay window. Unchecking should remove exactly that friend's entries, and closing the screen should not leak the overlay.

Right now, unchecking a row in CreateQunActivity calls remove with the row's Headpic, ID and Name strings. With a String argument, List.remove matches by value and drops the first equal entry from each list on its own. mList_pic, mList_id and mList_name are parallel lists read by index, for example when mImageUrls is rebuilt. If two selected friends share a default avatar or a name, the entry removed from one list can belong to a different friend than the one removed from another, and the pairing breaks. IDs should be unique, so I look up the position with mList_id.indexOf on the row's ID and remove that same index from all three lists. That keeps them aligned. If the ID were somehow missing, indexOf gives -1 and remove would throw. The checked state should rule that out, but it still needs a look.

Separately, mTV_overlay is added straight to the WindowManager and never removed, so I remove it in onDestroy before calling super. I still need to confirm it is always created before destruction, since some sibling screens guard against null. The same pattern exists in the other member-picker activities and needs the same fix. A test should select two friends with the same avatar, uncheck the second, and check that the remaining picture, id and name belong together. It should also finish the activity and confirm no leaked-window error appears.